The activities still wrap every findViewById result for a toolbar in an explicit cast to Toolbar. With a recent compile SDK that method is generic, so the cast is redundant, and in places it forces an extra import. The toolbar lookups should read cleanly, without the noise.

Right now WebViewActivity.onCreate passes (Toolbar) findViewById(R.id.webview_toolbar) to setSupportActionBar. It only imports android.support.v7.widget.Toolbar for that cast. The lookup is probably already generic under the project's compile SDK, inferring its return type from the target, so the cast adds nothing and lint likely flags it as redundant. I'll drop the cast and let the parameter type of setSupportActionBar drive inference. Then the Toolbar import has no other use in this file, so it goes too. I'd rather do this than keep a typed local variable. The call stays one line, and the behaviour is the same because the cast still happens implicitly at runtime.

SettingActivity gets the same treatment with setting_toolbar, and its import goes as well. GameListActivity assigns to a Toolbar local, so it keeps its import and only loses the cast. A test needs to pin down only that each activity still starts with its toolbar as the action bar and the up button enabled.